The presenter factories, including the one for PharmacyPresenter, refer to their dependencies through short names whose meaning is unclear: a_2 for the source type, c.b.b_2 for the factory interface, and b_2 and f_2 for two framework services. Nobody reading them can tell what is being injected, and they do not line up with the injection and framework types the rest of the app uses. Each factory should state its contract in terms of the real provider and factory types and the framework's image loader and app manager, with the same parameters in the same order and the same behaviour.

Right now PharmacyPresenterFactory implements c.b.b_2<PharmacyPresenter> and keeps six fields typed a_2<...>: the model (EmptyApiB), the second model (CartView3), RxErrorHandler, Application, and two more typed a_2<b_2> and a_2<f_2>, with b_2 imported from com.jess.arms.b.e and f_2 from com.jess.arms.c. The constructor only stores these sources and checks none for null. The static create takes the same six in the same order, and newInstance reads modelProvider and secondModelProvider first to construct the presenter. The logic is plain, but the types in every signature have unclear names, so the contract cannot be read from the code.

The names stand in for well-known types. a_2 is used everywhere a source of a dependency goes, with get() called on it, which is the javax.inject.Provider shape. The class-level c.b.b_2<T> is the role dagger.internal.Factory plays. The two framework services are the ImageLoader from com.jess.arms.http.imageloader and the AppManager from com.jess.arms.integration. I will replace the d.a.a_2 import with javax.inject.Provider, the two com.jess.arms imports with those two classes, and the implements clause with dagger.internal.Factory<PharmacyPresenter>.

I could add local aliases or wrapper interfaces so these single-letter types keep working, but that keeps two parallel vocabularies and leaves the factory incompatible with anything expecting a real Provider or Factory. Switching the signatures directly is smaller and makes the factory usable wherever the standard injection types are expected.

One awkward point: appManagerProvider was the b_2 slot, which becomes ImageLoader, and imageLoaderProvider was the f_2 slot, which becomes AppManager. So after the switch each field's name describes the other field's type. I am keeping the names and positional order as they are in this pass so that every caller passing arguments by position still lines up, but this mismatch needs a separate look: checking how PharmacyPresenter actually uses these two, and then either renaming the fields or confirming the slot order is right.

The same substitution has to happen in every sibling factory that uses the same names: FlashScreenPresenterFactory, StoreDetailPresenterFactory, ProductCommentsPresenterFactory and others built on the same pattern. Every constructor, create and newInstance signature changes its parameter types, so any component code that builds these factories with a_2 instances, or stores them as c.b.b_2, probably needs updating to match, and I still need to find those call sites. The javadoc on the class and the constructor describes behaviour that does not change, and the comment in newInstance about reading the two constructor sources first stays accurate, so I leave those alone.

A test should pin down that the factory can be built from plain javax.inject.Provider lambdas and used as a dagger.internal.Factory; that two get() calls return distinct presenters, as the class comment says; and that newInstance reads modelProvider and secondModelProvider before the remaining sources, which the comment there describes. It should also confirm that constructing the factory with a null source does not fail until get() runs, since the constructor only stores what it is given.